Event posting across the app goes through an unclear wrapper, `c_2.c().k(...)`, whose name says nothing about what it does. Recent-sticker updates and the other event call sites should post straight to the standard greenrobot EventBus default instance, so the code reads plainly and is easy to maintain.

Right now `postRecentStickersEvent` saves the sticker through `StickersRepo.saveRecentSticker` with the current user id and then posts `UpdateRecentStickersEvent` via `c_2.c().k(...)`. The same unclear pattern appears elsewhere: `o` and `q` register and unregister subscribers in `RecommendFragment`, and `k` posts in the message callbacks, settings listeners and `StoryCache`. Those single-letter names hide what is going on. I'm replacing them with `EventBus.getDefault().post(...)`, `register` and `unregister`, which match how they're used.

The ordering has to stay exactly as it is: the post still comes after `saveRecentSticker` returns, because listeners reload recent stickers when they get the event. I'm swapping every call site together. Mixing `c_2` and `EventBus` could leave subscribers on a bus that never receives the events, if the two are not the same instance. Anything still importing `bi.c_2` also needs a look. A test should check that a subscriber registered on the default bus receives `UpdateRecentStickersEvent` after the sticker is saved.